Fetching EPG events for many channels at once runs one async job per channel. These jobs write to the shared channel map, the per-channel events map and the channel counter with no coordination. Lost updates or corrupted maps can follow. Concurrent fetches should leave these results consistent.

Inside the fetch in NetworkChannelsRepository, each channel in fetchChannels gets its own async block. Each block puts the channel into visibleChannels and reads it back. When the response succeeds and has a body, it increments channelsCounter. At the end it calls data.put(ch.id, events). If the dispatcher runs these blocks on several threads, the increment is a plain read-modify-write and can lose counts. Puts into visibleChannels and data can also race if those maps are ordinary hash maps. I still need to check their declared types, but nothing in this code protects them.

I want the smallest fix that stays local, so I wrap each shared access in synchronized. The visibleChannels put and its read-back go in one block on that map, so the channel returned is the one just stored. data.put locks on data. The counter increment locks on the repository instance. The alternative is to switch the fields to concurrent maps and an atomic counter, which would change declarations and every other user of them. The per-channel events map is already a ConcurrentSkipListMap and is local to each block, so it needs no change. This only helps if every other reader of these fields uses the same locks, and that still needs a look. A test should run many channels through the fetch at once. It should check that the counter equals the number of successful responses and that data holds an entry for every channel.